The search fragments import their base classes from several different package trees: core.app.base, core.lib.ui, kit.app.core and common.core.base. They also call an unclearly named jpinyin helper to detect Chinese input. The twister search screen should build against the shared common.lib.kit library and use a readable check for whether a query contains Chinese.

TwisterSearchFragment currently pulls BaseFragment, NetworkChecker, DeviceUtils and KeyboardUtils from core.app.base. Its search path calls com.github.stuxuhai.jpinyin.a_2.a(text) to decide whether the query is Chinese, and stores the result in isPinyin before wrapping the text in LIKE wildcards. The name a_2.a says nothing about its purpose. The sibling fragments (hanzi, ciyu, idiom, ask) are all moving to common.lib.kit.app and common.lib.kit.util, so this fragment has to follow or it splits the base class hierarchy. I replace the opaque call with ChineseHelper.containsChinese, which states the intent and matches what the other search fragments use. The variable keeps its misleading name isPinyin, and the LIKE keyword building stays the same.

I still need to check that this fragment's calls into BaseFragment line up with the new library. Other fragments are renaming methods to initToolbar and wrapContentView, and this file probably needs the same. A test should check that mixed input containing Chinese gives true and pure ASCII pinyin gives false, so the query flag behaves as before.